The poster editor tests read back the saved image with the same long inline expression, repeated in more than one test: list the Pictures directory, pick the single .jpeg, open it and decode it. Tests should get the one saved JPEG from a shared helper, so the lookup is written and maintained in one place.

In PosterActivityTest, each save test currently does the same thing after CompanyUser.confirm(). It calls CompanyUser.pictures().listFiles()!!, uses single to pick the file whose name ends in ".jpeg", opens an input stream, and decodes it with BitmapFactory.decodeStream. One test then checks a pixel under iv1 against green. The other checks a pale yellow at (20, 20). Other editor tests probably need the same readback. I want one shared function on CompanyUser that returns the Bitmap, because that object already holds pictures(), saved() and count().

The helper keeps the current behaviour exactly, including the strictness of single. If there are zero or several JPEGs, it still fails loudly rather than picking one. The `!!` still fails if the directory can't be listed. CompanyUser needs the Bitmap and BitmapFactory imports, and PosterActivityTest may then no longer need BitmapFactory. The assertions stay the same, so the existing tests still pin down the saved colours and the single-file expectation.